The view-binding classes for the census and labour modal dialogs import a `ViewFinder` helper from a package literally named `R` and call `ViewFinder.findChildViewById` to locate each child view. That helper is not the library's, and the import does not point to a proper package, so these bindings depend on something that is not the standard view-binding support. They should use the regular AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same views are found in the same order, and the same failures occur for a missing id or a wrong widget type.

Right now `bind` in `ModalEvaluacionCorreacionCensoBinding` looks up each child with `ViewFinder.findChildViewById(rootView, id)`, imported as `R.ViewFinder`. It starts with `btnAceptarLo` and goes through `btnCancelarLo`, `cbmLotId`, `cmbEnfermedad`, `cmbEstadoEnfermedad` and `layoutControles`. It then casts the root itself to `LinearLayout` as `prompt`, and continues with `spinnerTipoControl`, `txtLinea` and `txtPalma`. The lookups are nested null checks. `id` always holds the id of the most recent lookup, so whatever reports the missing view names the first one that came back null. Importing a class from a package called `R` is odd, and it is unclear why it was set up that way. The lookup itself matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this exact job.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. I'm leaving the nested-if shape as it is. The sibling bindings `ModalTrabajCosechaTemporalBinding` and `ModalTrabajadoresLaboresReportadasBinding` use a `missingId:` labelled block with `break`, and I could make them all match. But restructuring adds risk and gives nothing when the only goal is to stop depending on the odd helper. Keeping the structure keeps the lookup order, the `id` bookkeeping and the early exit on the first null exactly as they are.

The edge cases stay the same because only the helper changes. The casts are outside the helper, so a view with the right id but a different widget class still throws `ClassCastException` rather than the missing-view error. The `(LinearLayout)rootView` cast for `prompt` still runs after `layoutControles` and before `spinnerTipoControl`. That means a root of another type fails before the last three ids are checked. `prompt` remains the same object as `rootView`. One thing I need to confirm is that `ViewBindings.findChildViewById` walks the children of `rootView` the same way the old helper did, not checking only direct children. I also need to confirm that the project actually depends on the androidx viewbinding artifact, because otherwise the new import won't compile.

The same swap has to go into every other binding class that imports `R.ViewFinder`. That includes `ModalEvaluacionCensoBinding`, the two worker-modal bindings, and probably more. After that I should check whether anything else still references `ViewFinder`, and remove that class if nothing does. For tests, I want a bind against a fully populated layout to return every field, with `getRoot()` and `prompt` being the same view. A layout missing one id should report that id and not a later one. A layout with a wrong widget type under an existing id should still throw `ClassCastException`.